Choosing an emoji in the reactions sheet closes the sheets but never reaches the meeting. My reaction is lost: the meeting does not record it, and nobody's video shows it. A pick should be sent to the meeting so it is reported back to the videos.

Today ZmEmojiReactionMgr only hands out its VideoEmojiCtrl and the reactions' pictures. It has no way to send a reaction. The full emoji sheet loops over the emoji strings, and each click only hides the more-actions sheet and dismisses itself. I am giving the manager a small sendEmojiReaction(int emojiId) that forwards to ConfInstMgr.getInstance().getDefaultConfInst().sendEmojiReaction. It returns that result, so callers can see whether the send went through.

I am not pushing events into VideoEmojiCtrl locally. The meeting reports the reaction back to everyone's videos, including mine, and firing it here too would probably double it. Ids run 1..6, so the sheet has to turn its loop index into i + 1. It sends before it closes the sheets. A test should pick the second emoji and check three things: myself's emojiReaction becomes 2, exactly one event reaches a VideoEmojiCtrl listener, and both sheets are gone.